In the arena settings form, pressing OK with one of the number fields empty or not a number leaves things half applied. The opponent name and any fields before the bad one change in memory. Nothing gets saved, and the form closes back to the game as if all went well. I want a bad entry to change nothing at all, neither in memory nor in storage, and the form should stay open so the player can correct it. Thoát should still return to the game.

Right now commandAction writes into Settings one field at a time: arenaOpponent first, then arenaMap, arenaZone, reputationMap and reputationZone, each through Integer.parseInt. If a later parse throws, the earlier assignments have already happened. The catch prints the stack trace and falls through to the code after the if block. That code switches the display to GameCanvas in full screen for every command, so the player never learns the input was rejected. Because the throw comes before the stream write, nothing reaches storage, and memory and storage end up disagreeing.

I'll parse all four numbers into locals first and only then assign the opponent and the numbers to Settings. A parse failure then leaves Settings untouched. Validating each field by hand is the other option, but since parseInt already rejects empty and non-numeric text, the ordering is enough. In the outer catch I'll return, so a failed OK keeps the form displayed. Thoát and a successful OK still reach the setCurrent and full-screen lines, and the comment there should say so. Exceptions from the save step are probably caught by the inner handler, but that needs a look. The sibling copy of this form gets the same treatment. The test should fill "Mới", "8" and an empty field over saved values "Cũ" and 7. It should then check that the in-memory values are still "Cũ" and 7, that the form stays shown, and that Thoát returns to GameCanvas. Finally, it should check that loadSettings still yields the old values.